The dining gallery screen has several faults. The dining button at the top does nothing when tapped; it should open the dining screen, as the other gallery buttons are meant to. When a restaurant is picked for the map, the distance shown with its marker often belongs to another row: whichever row was drawn last. The map-view value read from the local cache is wrong too. Paging also stops one row early: when exactly one result lies past the current page, the user can never reach it. Users get dead buttons, wrong distances and missing restaurants.

Loading rows from the cursor, the code calls gl.setmMapview twice, first with column 8 and then with column 9. The second call overwrites the first, so the map view always holds column 9. The other gallery classes have the same doubled setter on their location field. I'll drop the second call so that column 8 stands. Column 9 then goes unread here. Whether it belongs to some other field still needs a look, but the overwrite is clearly wrong.

The distance bug comes from sharing state. The adapter's getView writes the row's distance into the mDistanceValue field, and the marker code reads that same field. Its value therefore depends on which row the list drew last. I'll make the value in getView a local variable. In the method that picks POSITION, sets mTouristId and mTitle, and calls markerExecute, I'll read the field from mDiningGalleryList.getmDistance() at that same position. That ties the marker to the chosen restaurant, not to what is on screen.

setAction is empty, so R.id.dining_but has no listener. I'll make it start Dining with startActivityForResult and request code 1, the same as the accommodation, tourist and shopping galleries. Any result handling on return, such as a home result, still needs checking in onActivityResult.

Paging is an off-by-one. mOffSet is 1-based, so the rows shown run from mOffSet to mOffSet + COUNT − 1. More rows remain exactly when mTotalBites > mOffSet + COUNT − 1, which is mTotalBites >= mOffSet + COUNT. The current strict > misses the case where the total is exactly mOffSet + COUNT. Take a total of 101 with 50 rows per page: at offset 51 the check is 101 > 101, which fails, so row 101 is never fetched. With >= it passes. I'll change the operator and the comment's example to match. The backward branch stays the same. The sister galleries need the same fix. A test should check that a total of 101 reaches a third page of one row, that a total of 100 stops at offset 51, that the example total of 120 stops at offset 101, and that a selected marker shows its own restaurant's distance after scrolling.